The version and feature checks in DeviceUtils have piled up under many overlapping names, such as isRotateEnabled, supportsTranslucentStatus, isTranslucentStatusSupported, isSupported and isSystemUiAvailable. Readers can't tell which API level each one means. GrayscaleUtils.applyGray is also out of step with the naming used elsewhere. Call sites should use clear, API-level-named checks and one consistent grayscale call, without changing behaviour.

In this activity, the fullscreen video callbacks decide whether to force landscape in onShowCustomView and portrait in onHideCustomView. They gate that on DeviceUtils.isRotateEnabled(). The name suggests a user rotation setting, but it appears to be an OS-level check, and probably the same Lollipop gate that other screens express as supportsTranslucentStatus or isSystemUiAvailable. I will point these call sites at isLollipopOrAbove(). Where the check is really about Q or Marshmallow features, as with force-dark and the light status bar elsewhere, I will use isAndroidQ() or isMarshmallowOrAbove(). That names the actual threshold instead of keeping one wrapper per feature.

The voice panel's gray icon call moves from applyGray to setGray, and the same rename applies across the adapters, fragments and activities. I still need to check that each old helper really had the same threshold as the one replacing it, or this becomes a silent behaviour change. I also need to confirm that setGray has applyGray's semantics and that no caller of the old names is left. A test should pin the orientation requests on show and hide, and confirm the gray icon still appears when themeGray is 1.